The thumbnail view and its subclasses no longer build against the current newspaper card item API. They call getter methods and click handlers that the item no longer offers. The event-bus subscription and the Glide listener don't match their declared types. Worse, when the thumbnail size isn't set explicitly, the placeholder height is taken from the issue index instead of the item's thumbnail dimension, so placeholders get the wrong size. I want the view to compile, size thumbnails from the item's own dimensions, and give subclasses one shared way to bind and recycle a thumbnail.

Today ThumbnailView reaches into NewspaperCardItem with Java-style calls: getTitle(), getBookCid() and resolveThumbnailUrl(), plus click handlers onClick and onControlPanelClick. The item is now a Kotlin class with properties, so these should be read as title, bookCid and thumbnailUrl. For the clicks, the route I see the item offer is bindView(context, view, flag). OrderThumbnailView is moving to the same call with true, so this view passes false both for the whole view and for the control panel. That merges two handlers that used to be separate, and I want to check that bindView sends a control-panel click where it should. The view also stores the event-bus subscription as a raw c_2 and casts to it. Kotlin wants a type argument there, so both the field and the cast become c_2<*>.

The sizing bug is the one users would notice. When thumbnailSizeExplicit is false, the view sets the placeholder's width from model.thumbnailSize but its height from model.issueIndex. The same wrong value goes to l_2.isValidDimensions and to ResizeTransformation. So the dimension check, the placeholder box and the fitXY resize all use a number that has nothing to do with image geometry. The item already keeps a second dimension next to thumbnailSize, called thumbnailOrientation. Both fields are private right now, so I am making them public on NewspaperCardItem and using thumbnailOrientation everywhere issueIndex stood in for a height. Keeping the value in one place means the placeholder, the validity check and the transformation can't disagree again.

The Glide listener declares onResourceReady with a nullable Bitmap. The h_2<Bitmap> interface probably declares it non-null, so the override doesn't match. I'm changing the parameter to Bitmap and leaving the body alone, since it only resizes when the size wasn't explicit and still returns false so Glide puts the image into the view.

Subclasses need a shared entry point. PublicationListItemView already calls resetViews, bindThumbnail and a ribbon update in sequence, and it uses members the base no longer has under those names: getLayoutId, setupLayout and bindCover. I could leave every subclass to repeat that sequence, but then each one has to remember to set the model first. Otherwise the onAttachedToWindow subscription, which reads the current model, watches stale state. So the base gets a bindCommon(model) that sets the model, resets the views, binds the thumbnail and updates the ribbon. It also gets a recycle() that resets the views and clears the model. PublicationListItemView then overrides the layoutId property with @get:LayoutRes, overrides detectThumbnailSizeExplicit, and calls updateRibbon, all in its own file.

On edge cases: after recycle() the model is null, so anything that later touches it has to tolerate that. That includes the attach-time subscription and any click that lands during recycling, and I still need to check those paths. resetViews sets the image tag to 0 so the next bind always reloads, and bindCommon keeps that order by resetting before binding. When thumbUrl is null, the fake title and author now come from the property accessors. The logic stays the same there.

A test should bind an item with known thumbnailSize and thumbnailOrientation while thumbnailSizeExplicit is false. It should assert that the layout params get exactly those width and height values and that the issue index has no effect. It should also check that a second bind with the same URL skips the reload, that recycle() leaves no model behind, and that both click targets reach bindView with false while the order view passes true.